The third-party RTC effect manager no longer builds against the reworked region class and the node data API. It should use the same names as the other effect callers, so default beauty intensities still reach the composer with the correct node and key.

Today the manager builds its EffectDataManager with config.Region.LITE_ASIA. When it applies default beauty nodes, it skips nodes whose getData() is null. For every other node it loops over getData().getKeys(), calls EffectUpdateHelper.addComposerNodes, and pushes updateComposerNodeIntensity with getData().getPath(), the key at i, and node.getValues()[i]. The region type has moved to region.Region. The data accessors are now getName() for the composer node and getValues() for the per-node key array, and the other callers (BeautyFragmentWrapper, EffectUpdateHelper) are switching to that scheme. So this file has to follow, or it drifts out of step with them.

This caller used getPath() where the others used getNodeName(). I still need to confirm that getName() returns the identifier the composer expects here. The loop bound becomes the data's getValues() length, and node.getValues() must stay at least as long, so the nearby comment that mentions getKeys() needs rewording too. A test should check that each default node with data produces one intensity update per data entry, with the name, the matching entry and the matching value, and that null-data nodes produce none.